Several click listeners in the payer screen have names that contradict what they do. The forgot-password link uses a "detail" listener, the recharge button uses a "back" listener, and the OK button uses a "retry" listener. Anyone reading the wiring gets misled. The listeners should be named for the action they actually perform, with behaviour unchanged.

In YijixPayerActivity, forgetPasswordText is wired to PayDetailClickListener, which calls openForgetPassword. rechargeButton gets PayBackClickListener, which calls openRecharge. okButton gets PayRetryClickListener, which calls pay(currentPayMethod). Inline comments in two of those classes already admit the mismatch, e.g. "opens the recharge page; it does not go back". I rename the classes to ForgetPasswordOpenListener, RechargeOpenListener and PayOkClickListener. That makes those apologetic comments unnecessary, so I drop them. PayOkClickListener keeps a reworded comment that no longer says "retries". Renaming is better than just keeping the comments, because the misleading name shows up at every call site while the comment only sits in the class. The onClick bodies stay identical.

The same cleanup touches other screens: CheckOrderActivity, AccountManageActivity and UserRegister1Activity get clearer listener names. In NetBankPayFinishActivity the finish and pay-again buttons swap listeners so each name matches its button. That swap is the one place where behaviour could shift, so I still need to check what those two listener classes' onClick methods actually do. A test should click each affected control and confirm it reaches the same target method as before.